Each game screen's onCreate looks up its views with explicit casts such as (TextView) and (Button) in front of every findViewById call. Some screens also put a redundant "this." before each call. The casts are noisy and inconsistent from screen to screen, and they hide the actual wiring. I want the divide screen, and the other arithmetic screens, to read cleanly and in one consistent style. Which view goes to which field, and the startup behaviour, should stay exactly as they are.

In divide's onCreate, startButton and mAdView are already assigned from a bare findViewById, but every other view is cast by hand: sumTextView, the four answer buttons, finalscore, resultTextView, resultTextView1, pointTextView and timerTextView as TextView or Button, playagain as Button, and gameRelativelayout as RelativeLayout. The casts are redundant. findViewById is generic on current AppCompat, so the type is inferred from the field it is assigned to. That inference must already work here, because the uncast startButton and mAdView lines compile.

I'll drop the casts and keep each assignment on the same resource ID: textView3, button7 through button10, textView5, resultTextView, resultTextView1, textView2, textView, playAgainButton and gameRelativelayout. The ordering stays exactly as it is. The SharedPreferences read of hiscore2, the ad request, and the playAgain call that starts the round timer before start() reveals the game all keep their current positions. That playAgain call needs the views to be non-null, so the lookups must still come first. The same cleanup goes into addactivity, subtract, multiplyactivity and the mix screen, where I'll also remove the "this." prefixes. The mix screen's view.INVISIBLE should become View.INVISIBLE, because those constants are static.

Nothing about behaviour should change. If a field's declared type didn't match the layout element, inference would let the mismatch through at compile time and it would fail at runtime, just as the cast did. The field types are declared elsewhere in the class and should probably be checked against the layout. The best test is a launch test that opens the divide screen and confirms the timer starts and the four answer buttons show up.